The code has small redundant temporaries. In AudioEncoder.feedFrame, a result flag is declared, assigned once and then returned. Similar one-use locals exist elsewhere, and a constructor parameter has a needlessly different name. Tidy these so the code reads directly, with no change in behaviour.

In feedFrame, `ret` is set to true up front, never read before it is overwritten, and then gets `pendingFeedSucc && curFeedSuc` just before being returned. The variable adds nothing. Returning the conjunction directly expresses the same result. I keep the comment saying the result is true only when the backlog is empty and the current frame or EOS was accepted. Both booleans are still computed before the return, so flushPendingFrames and the offer/queue path run exactly as before.

The same cleanup goes into TimeCostTool, which puts System.currentTimeMillis() straight into startTimes instead of going through `begin`. It also goes into StorageManager's SaveType constructor, whose parameter becomes `index` and is assigned with this.index. None of these should change observable behaviour. Any tests of feedFrame's return value, covering pending frames both left over and fully flushed, should pass unchanged. I see nothing new worth pinning down.